The gift voucher response models name their JSON keys with three different annotations: ApiField, SerializedName and FieldName. The Moshi-based parser probably ignores these, so coupon and timeline fields may fail to map. All these models should declare their keys in the one way Moshi reads.

Right now CouponInfo tags every property with ApiField, Timeline uses SerializedName, and AddGiftVoucherResponse uses FieldName on the field target. These are three separate annotations from two packages, and most likely none of them is what the Moshi adapters look at. So key mapping for the nested couponMembershipInfo, and through it the timeline list, depends on annotations the parser probably never reads. The clean fix is to put Moshi's Json(name = ...) on every property and import com.squareup.moshi.Json in place of the old annotation. The key strings stay exactly the same, as do the defaults for discountedAmount, timeline and the nullable response fields. Keep stays on each class so that shrinking does not rename the fields.

AddGiftVoucherResponse keeps its field: use-site target. In CouponInfo and Timeline I leave the annotations without a target. I still need to check how the adapters are built. Reflection, codegen or a KotlinJsonAdapterFactory may each treat a field-targeted Json differently from one on a constructor parameter. AddGiftVoucherResponse's comment still says the fields are read "by their FieldName keys". That wording is now stale and probably needs updating to match. Other models and the Moshi setup may also need the same change.

A test should parse a sample voucher response containing couponMembershipInfo with its timeline entries. It should confirm that every named key maps, and that a missing discountedAmount or timeline falls back to 0.0 or an empty list.